The date and timestamp format strings, such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss.SSS", are written as separate literals in TableWriter and in several other classes. The wanted outcome is one shared definition, so the formats cannot drift apart between the code that writes values and the code that parses them.

TableWriter builds a new SimpleDateFormat on every call, with the literal "yyyy-MM-dd" when parsing DATE values and "yyyy-MM-dd HH:mm:ss.SSS" when parsing TIMESTAMP values. The same literals appear in TypeUtil, in JxlFileReader, which formats date cells into those strings, and in Utility. The timestamp parser requires milliseconds because the sheet reader writes them, so the reader and the writer must agree exactly on the pattern. If one copy is edited and another is not, values that one class produces stop parsing in the other.

I will point TableWriter at the shared pattern constants in Constants, and use the same ones in the other classes. I will keep a new formatter per call, because SimpleDateFormat is not thread-safe and a shared instance would bring that problem back. Parsing behavior must not change: it stays lenient and still ignores trailing text, and only the source of the pattern string moves. A test should check that "2020-01-01 10:00:00.000" still parses as a timestamp, that a date-only value still fails with PerfumeException, and that "2020-13-01" still rolls into the next year.